DownloadManager leaks file handles when reading or writing its download info file fails partway. If a read or write throws an IOException, the stream stays open. Streams should always be closed, including on error, so repeated failures don't exhaust descriptors or keep the file locked.

When loading, DownloadManager opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and only then calls in.close(). If in.read throws, that close call never runs and the handle leaks. Saving has the same flaw: out.write on the FileOutputStream can throw, and out.close() is skipped. The surrounding catch blocks print the stack trace and carry on, so a failing read or write can repeat and leave more open streams each time. On some platforms it can also keep the file locked.

I'll wrap each read loop and each write in its own try/finally that closes the stream. I'm not using try-with-resources because I'm not sure what language level the project targets, and try/finally keeps things local with no new helpers. The streams are still created outside the inner try. If the constructor fails, nothing was opened, and the outer catch handles it as before. The parsing and merging into albums and index stay after the stream is closed.

A test should make read or write throw, for example with a stream stub, and check that close is still called.